Two problems in the collection base class. First, filtering a collection with ISNOTNULLANDEMPTY returns no rows at all on Oracle, and on H2 in its Oracle mode, even when plenty of rows have real values. Second, loading a collection's properties from an HTTP request also reaches the base class's own setters. A request parameter such as custom_s_q_l can therefore set the collection's custom SQL, or keep-alive, which no request should be able to control. The filter should match non-blank values on every database, and request loading should only set the concrete class's own properties.

The ISNOTNULLANDEMPTY branch of the where builder in ObjectBaseCollection produces "UPPER(col) IS NOT NULL AND LTRIM(RTRIM(UPPER(col))) != ''". Oracle treats the empty string literal as NULL, so the second condition compares against NULL. It is never true, and the filter excludes every row. The existing where-groups test even records this: it expects an empty first name and says the query "runs, binding nothing". This is the same clause as in ObjectBase, and both need fixing the same way.

I want a test for blankness that behaves the same everywhere, so I'll use LENGTH of the trimmed value and require it to be greater than 0. On databases that keep '' distinct, a blank value trims to '' and LENGTH gives 0, which fails the test. On Oracle, a value of only spaces trims to NULL, LENGTH of NULL is NULL, and "> 0" is unknown, so that row is also excluded. I'll keep the leading "IS NOT NULL" so NULL columns stay out for a clear reason and not only through NULL propagation. I'll also leave a short comment explaining why "!= ''" can't be used, so nobody puts it back.

The second problem is in LoadProperties(HttpServletRequest). For each column it builds a setter name and tries this.getClass().getMethod with String, int, double, long, boolean and char in turn. getMethod returns any public method, including inherited ones. So setCustomSQL and setKeepAlive, which ObjectBaseCollection declares, are found as soon as the request carries a parameter whose name maps to them, such as custom_s_q_l.

Keeping a hard-coded list of forbidden names would fall out of date whenever the base gains a setter. Using getDeclaredMethod on the concrete class alone would lose setters that come from an intermediate superclass. Instead I'll add a small private lookup. It still resolves through getMethod on the concrete class. It then asks whether ObjectBaseCollection itself declares a method with that name and parameter type, and if so it throws NoSuchMethodException. That fits the existing catch blocks, so each type attempt just moves on to the next one. Every one of the six lookups has to go through it, because otherwise a base setter taking another type would slip through. One consequence is that a subclass overriding setCustomSQL is also skipped during request loading, since the base declares that signature. I think that is right, because the base controls those options.

ObjectBase gets the same lookup and the same use in its own property loading. That is a separate class, so the helper stays private in each and is not shared.

The tests should pin down the following. For the filter, ISNOTNULLANDEMPTY on NAME now returns a real row (Alpha), and on a column that has NULL or blank values, such as ACTIVE, it returns only the filled rows (Alpha, Beta). For the collection, a request carrying name=al% together with custom_s_q_l=SELECT * FROM GADGETS must still return the name-filtered result, which proves the custom SQL was ignored. The object-level tests check that getCustomSQL stays null after loading from both a request and JSON.